The callback that fills the eight difficult-help pages parses each JSON array with Gson and casts the result to a raw List before assigning it. The cast adds nothing, throws away the element type the TypeToken already supplies, and causes unchecked-conversion warnings and noise in a block that is repeated eight times. The same pattern appears in many sibling callbacks. I want the parsing to produce typed lists, or typed beans, without the raw cast and with no change in behaviour, so that the page order and the empty-list fallback stay exactly as they are today.

Today, for each of the eight arrays, the callback checks for null. If the array is missing, it uses a fresh ArrayList. Otherwise it calls gson.fromJson with the array's toJSONString() and the type from an anonymous TypeToken<List<SuccourApply>>. The result is then cast to a raw List, and the list goes to fragment.createPage with a fixed index from 0 to 7. The comment near the top makes that order part of the contract. Gson's fromJson(String, Type) is generic in its return type, and T is inferred from the assignment target. So the raw (List) cast is redundant. It also widens the value to a raw type and back, which is where the unchecked warning comes from. At runtime a cast to raw List only checks the erased class, so removing it changes nothing observable.

The simplest fix is to drop the cast and let inference bind T to the declared type of applyList1 through applyList8, probably List<SuccourApply>. I don't want to swap the raw cast for an explicit (List<SuccourApply>) cast, because that is just as unchecked and only moves the warning. Adding @SuppressWarnings around the whole method would hide unrelated warnings too. Folding the eight blocks into a loop is tempting, but that is a separate refactor and it puts the fixed index-to-key pairing at risk. I'll keep the blocks as they are.

The edge cases stay the same. A null array still gives an empty list. A present array still goes through the same Gson call with the same TypeToken, so element types and the date handling inside the gson instance stay as they were. Each createPage index keeps its list. The same raw-cast pattern appears in the other callbacks: LeaveTypeCallback2, FavLoadCallback, FragmentWorkflowTasksCallback, the two dating type callbacks, LeaveListCallback, and the single-bean casts to Employee, EducationScore, DebitCardApplyB and DisReportDetail. I'll clean those up together so the codebase stays consistent. For each one I need to check that the target field or local has a type that inference can bind to.

This is a compile-level cleanup, so the first check is that the build passes and the unchecked warnings in these callbacks go away. A test should feed a response with all eight arrays, some of them absent, and confirm that createPage receives indexes 0 through 7 in order. It should also confirm that absent keys give empty lists and that the present ones contain real SuccourApply instances rather than Gson's generic maps.